The forecast screen's click handlers, including the one that selects a saved city from the drawer, refer to the coroutine and lambda runtime through cryptic short names. Examples are `i9.h_2.A`, `p7.Unit.a`, `b8.Lambda` and `a8.Function0`, plus a scope typed as an unrelated `StateHolder`. This makes the handlers hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines APIs by their real names and behave exactly as before.

Today `SelectCity` extends `b8.Lambda` and implements `a8.Function0`. Its scope is typed as `state.StateHolder`. In `invoke` it sets the current city on the view model, then calls `i9.h_2.A(scope, null, 0, job, 3, null)` and returns `p7.Unit.a`. The trailing 3 and null look like a default-argument mask, so this is probably `launch` with the context and start arguments left at their defaults. The `StateHolder` type on the scope is probably just a wrong label for a coroutine scope. I'll type it as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults written out explicitly. The return becomes `Unit.INSTANCE`, and the class extends the real `Lambda` and implements `Function0`.

Behaviour has to stay the same. The city is still set before the `LocationScrollJob` is launched, and the navigator is still passed through. The constructor signature changes, so every caller that builds `SelectCity` needs a look to confirm it passes a `CoroutineScope`. The sibling actions (`RefreshForecastAction`, `LaunchFetchAction`, `LaunchRefreshAction`, `LaunchLoadPageAction`, `LaunchInScope`) get the same treatment so the package stays consistent. A test should check two things: that `invoke` sets the city id on the view model, and that it launches exactly one scroll job in the given scope with default context and start.